The home fragment has a few code-quality warnings that make lint and code review noisier than they need to be. Preferences are opened with a bare numeric mode instead of the named platform constant. A JSON array is built but never used. One statement ends with a stray double semicolon. The goal is to clean these up without changing behaviour, so the screen works exactly as before and real problems are easier to spot.

In the setup code, HomeFragment opens the "userInfo" preferences through the hosting MainActivity with a literal 0 as the mode. It then resets LOGIN_FAIL to false on every creation. The literal works, but it hides intent. On the platform, 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads clearly and changes nothing at runtime. That needs an import of android.content.Context. I use the constant rather than a comment because the call then documents itself, and lint stops flagging a magic number.

In the response handler that parses the home banners, a JSONArray named jsonArrayImgUrl is created and, as far as I can tell from the surrounding code, never read. The items array is what actually feeds initViewsInViewPager. I drop the unused local. The nearby comments describe an existing mismatch: the loop runs to total_results, the pager shows every entry in items, and the tap handler checks against typeList.size(). I leave that logic alone. Changing it belongs in a separate, deliberate fix, not a tidy-up.

In the tap handler for type "c", setCategoryIdStr with Constant.CATEGORY_ID_STR[0] ends in a doubled semicolon. That is an empty statement and harmless, but I trim it. No other files need touching. A test doesn't add much here. A quick check that login preferences persist and the banner tap still opens FilterActivity with the same settings confirms behaviour is unchanged.